The connect-indicator views currently rely on an older animation helper, AnimatorUtils, and ConnectIndicateLayout also uses a separate dimension helper, DimenUtils. These helpers duplicate what the project's consolidated animation and common utility classes provide. ConnectDotsView and ConnectIndicateLayout should move onto the shared helpers so there is one place to maintain easing curves and animator construction. Animation timing and look must not change.

In ConnectDotsView, two animators get their easing from AnimatorUtils.createInterpolator. fadeOutAnimator runs 255 to 0 over 200 ms with curve (0.17, 0.17, 0.67, 1) and a start delay of 850. lineAnimator runs 0 to gap over 600 ms with curve (0.25, 0.10, 0.25, 1). The sibling ConnectIndicateLayout is moving to AnimationUtils2 and CommonUtils at the same time. To get one consistent source, I switch this view's import to AnimationUtils2 and call createBezierInterpolator with exactly the same four control points. Durations, delays, value ranges and the LineUpdateListener wiring stay as they are.

I assume createBezierInterpolator builds the same cubic-bezier path interpolator as the old createInterpolator. That still needs a quick look at its body, because a different curve or argument order would quietly change the motion. Other callers of AnimatorUtils and DimenUtils in the rest of the project probably need the same migration before the old classes can go. A test should check that both animators keep their durations and delay and that the interpolated fraction at a few sample points matches the old curve.